The shared helper methods that card-game code uses to build on-screen labels and to read cards off the top of a pile are all called `m`. At call sites, such as the time and score strings in `Score` or the hint logic in the game click listeners, nothing says what a call does. Readers have to open the helper every time, and overloads with the same name are easy to confuse. These helpers should have names that say what they do. Every call site across the games should keep working exactly as it does now.

In `Score`, each of the five branches of the switch (cases 0 to 3 and default) sets `playTime` and `score`. Each then builds `timeString` and `scoreString` with `Fragment$$ExternalSyntheticOutline0.m(value, label)`, using the labels "Time:" and "Score:". Each branch then positions the text using its game's assets, for example `GolfAssets.scoreX` minus the measured width of `scoreString`. The class name `Fragment$$ExternalSyntheticOutline0` is unclear, but the method name is the real problem. The same class also has an `m(list, 1)` form that the hint code uses to get the top card of `openWad` or `cardWad`. Two unrelated operations share one name and are told apart only by their argument types.

I plan to rename them by purpose. The value-plus-label form becomes `labeled`. The pile form becomes `fromTop`, because `m(list, 1)` is used wherever the code wants the card on top of a pile. `JsonToken$EnumUnboxingLocalUtility.m(1, list)` does the same thing with its arguments swapped, so it also becomes `fromTop`. Its argument order stays as it is so that no call site changes meaning.

The code suggests other fixes. I could replace each call with inline string concatenation in the five `Score` branches and in `CardToCard`. I could also merge the five nearly identical branches into one. Both would change more behaviour-bearing code than I need to. The exact output format of the label helper, such as spacing between label and number, would then have to be reproduced by hand at every site. A rename keeps the single implementation, so the strings and the measured widths used for `scoreX` cannot drift. Merging the branches can come later.

The helper definitions themselves must be renamed in both utility classes. Every caller must move with them, or the build breaks. That includes `Score`, `CardToCard`'s redo and undo for `redealsString`, the Golf, TriPeaks and AcesUp hint listeners, and `ButtonClickListener`. Other callers of these `m` methods probably exist, so I still need a project-wide search. I also need to check that nothing else calls an `m` with the same signature that I would miss. `CardToCard` uses pre-decrement and pre-increment inside the argument, and that must stay intact so redo still spends a redeal and undo gives it back.

A test should pin down that the strings match what `m` produced before, for example for a given score passed with "Score:". It should check that `scoreX` is unchanged for each game case. It should also confirm that `fromTop(list, 1)` returns the last element in both argument orders. The `cardWad` callers check `size() > 0` before these calls, and that guard stays in place.